View models built on the base MVI model cannot show or hide a dialog, a toast alert or a bottom sheet themselves. The common state that holds these can only be changed from inside the base class, so every screen needs its own workaround, and a toast that should disappear on its own has to be timed by hand. We want simple ways to show and dismiss each of the three, a toast that can dismiss itself after a given delay and then notify the caller, and a way to update state and then run work that reads the updated state.

Today the base model has updateState, which replaces the model state on the single-thread path. It also has a private updateCommonState, which only takes effect when the model state is a StateCommon: it casts the state, applies the change to its CommonState and otherwise returns the state unchanged. Because that helper is private, a subclass cannot set dialogViewState, toastAlertViewState or bottomSheetViewState on the common state. That matters more now that composite view models collect their children's common view states (dialogs, toasts, bottom sheets) into the parent. Each child needs a plain way to raise these.

I will add public showDialog, dismissDialog, showBottomSheet and dismissBottomSheet in the base model, each a one-line copy on the common state. I will also make updateCommonState protected so subclasses can change other common fields without a new helper for each one. The alternative is to have each subclass rebuild its whole model state through updateState. That would repeat the StateCommon cast in every screen, and a screen whose state is not StateCommon would need its own check. Routing everything through updateCommonState keeps one rule: a state without common parts is left as it is.

For toasts, showToastAlert sets the view state. When a dismissBehavior Duration is given, it launches through launchAttached, waits with delay, clears the toast and then calls onDismiss. With no duration the toast stays until dismissToastAlert is called. Using launchAttached ties the timer to the model's attached scope, so detaching probably cancels a pending dismiss, and onDismiss would then not run. That needs a look in launchAttached. Many callers hold delays as Long milliseconds, so a small top-level Long.asDismissDelay turns them into a Duration. I will also add updateStateAfter, which applies a reducer and then launches a block through launchAttached. Because updateState runs before the launch, the block reads the new state.

Tests should check the following. Each show sets its field on the common state and each dismiss clears it. A toast given a delay is still visible before the delay ends, and after it the toast is cleared and onDismiss has run, in that order. A toast with no delay never clears on its own. The block in updateStateAfter sees the reduced state. And none of the show or dismiss helpers changes a model state that is not a StateCommon.